In CivilUserService.chgPwd, the local user object is named adminUser even though it is a CivilUser, and CourseController.updateCourse names its Course body parameter oldman. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In chgPwd I build a fresh CivilUser with only the id set. I generate a new salt, store the hash made from it together with the salt, and call updateByPrimaryKeySelective, so only those columns change. The variable is called adminUser, which suggests an admin account when this service handles civil users. That is probably a leftover from code shared with an admin-side service. I rename it to user. A plain local rename leaves the selective update and the pairing of salt and hash exactly as they are.

The same kind of fix applies in CourseController.updateCourse, where the request-body Course is named oldman. I rename it to course. The query id still overrides the body id and is forwarded twice. No behaviour changes, so existing tests should pass untouched. A test on chgPwd could still check that the password and salt are saved together.